The shared test base class can read a private field by reflection but cannot write one. Play tests have to set a private value, such as the game logic's score, and each writes its own reflection code for it. The base class should support writing private fields as easily as reading them, so tests stop duplicating this.

Right now the base class's `get` looks up the field with `owner.getClass().getDeclaredField(name)`, makes it accessible, reads it, and wraps any `ReflectiveOperationException` in an `AssertionError`. PlayTest needs the opposite direction for the score and has a private `setScore` that repeats the same lookup against `GameLogic.class` and uses `setInt`. I'll move the lookup and `setAccessible` into one private helper that returns the `Field`, and have `get` and a new `set(owner, name, value)` both use it. Each keeps its own try/catch, because reading and writing can each throw.

Generic `Field.set` should unbox an `Integer` into an int field, so one `set` can cover primitives too. A catch: lookup goes through the runtime class's declared fields, not `GameLogic.class`. That works only if `logic()` returns exactly the class that declares `score`, not a subclass, and I should check that. Then PlayTest can call `set(logic(), "score", ...)`, drop `setScore`, and drop its `Field` import. The existing score-and-top-brick test already pins the behaviour: setting the score must change which brick types get added.